The display builder is hard to read. Every setter passes its value through `update` with a lambda whose first parameter is called `d_b`. That name says nothing about what the parameter holds. Short, unclear local names like this also show up elsewhere in the plugin: a page loader stored as `pageLoop`, and an interaction entity stored as `inE`. Rename these so each name says what it refers to. Behavior must not change at all. Every setter must still update the same property, write the same config keys and save the same way. The point is that the next person editing this code can follow it without guessing.

Today the builder routes every mutation through `update`, passing a two-argument lambda and a value. Examples are `update((d_b, t) -> d_b.teleport(t), location)` in `changeLocation` and `d_b.setTransformation(t)` for roll and scale. The same pattern covers background color, see-through, shadow, line width, opacity, billboard and alignment. After each `update` call the method writes the matching keys into `TextDisplayConfig` under `id` and calls `save()`. The first lambda parameter is the target that `update` applies the change to. Judging by the methods called on it, such as `setLineWidth`, `setTextOpacity` and `setAlignment`, it is probably a text display. I still need to check the signature of `update` to confirm its parameter type and what it iterates over.

There is no bug here. The problem is that `d_b` hides what the lambda works on, and the same opaque name repeats in twelve places. I am renaming it to `textDisplay`, which matches what the calls on it need. I am keeping `t` as it is. It is the value being applied, the lambdas are one-liners, and a type-specific name would differ in every method without making anything clearer.

The code suggests an alternative: switch these lambdas to method references such as `TextDisplay::setLineWidth`. That would remove the naming question completely. But it depends on the exact functional interface that `update` expects and on the receiver type lining up. It is also a bigger stylistic shift than the task asks for. Keeping explicit lambdas with a better parameter name is a pure rename, and the compiler guarantees it means the same thing.

The same cleanup applies in the class that shows a display to a player. There the `PageLoader` local is called `pageLoop`, which suggests a loop that does not exist. It becomes `pageLoader`. In `removeInteraction`, the entity looked up from the server by the `interaction` id is called `inE`. It becomes `interactionEntity`. Both are locals used only within a few lines, so nothing outside those methods can see the change. I should also search the rest of the plugin for similar abbreviations that belong in this pass.

On edge cases: lambda parameters must not shadow existing locals in the enclosing method. `textDisplay` needs checking against every method. In the methods here the visible locals are `location`, `loc`, `transformation`, `color`, `bool`, `width`, `height`, `finalOpacity`, `billboard`, `alignment` and the `display` field, so `textDisplay` does not collide. Shadowing a field with a lambda parameter is legal anyway, but avoiding a clash keeps things unambiguous. Nothing else should move. The `display != null` guards, the 0.125 offset on the interaction teleport, the opacity byte conversion and the config key strings all stay exactly as they are.

Since this is a rename, the main check is that the project compiles cleanly. A test worth keeping pins the observable behavior of a few setters, for example `changeLineWidth` with a negative value. It should confirm that the display receives the absolute value and that `.text.width` in the config holds that same value. A similar test for `changeOpacity` should check that the stored config value is the raw input while the display gets the converted byte. Tests like these would catch any accidental edit made while touching these lines.